The activity that manages NFT private keys no longer compiles against the current RecyclerView library. Its item decoration's getItemOffsets override declares nullable parameters, but the library's signature now uses non-null types. The decoration, a 15dp top gap on every item, must keep working unchanged.

The item decoration in NFTPrivateKeyManagerActivity overrides getItemOffsets with Rect?, View?, RecyclerView? and RecyclerView.State?. The RecyclerView we now build against probably declares these parameters as non-null, so Kotlin treats the nullable version as a different signature and the override fails. I'm seeing the same kind of fix elsewhere: onScrollStateChanged in GroupMemberManageAct now takes a non-null RecyclerView, and a new staggered decoration is written with non-null parameters. An @Suppress or a wrapper won't help, because the types have to match for the override to compile.

The right fix is to make all four parameters non-null. The body stays as it is: it calls super and then sets outRect.top to the 15dp dimension. The safe-call on outRect becomes redundant. The compiler will likely warn about it but it still compiles, so I'm leaving it alone. The check that matters is a build, plus a look that items still have the 15dp gap above them, including the first.